The transfer carousel's view model exposes only a generic view state, and its initial state is a plain empty one. The carousel screen therefore cannot read its own data, such as the destination the last page should open, without casting. The view model should expose a carousel-specific state type.

Today TransferCarouselViewModel extends SimpleViewModel, imported under the alias BaseViewModel, and createInitialState returns a bare EMPTY typed as ViewState. Anything observing the state sees only ViewState. The last page's action, which has to read a destination URL from the loaded state, would need an unchecked cast. The cause is the untyped base. I'll make the view model extend the generic BaseViewModel, parameterised with ViewEvent, the carousel's own state type and ViewEffect, through a typealias. Keeping the alias name BaseViewModel at the import means the class header does not change. I prefer this to casting in the UI because the compiler then checks every reader of the state.

createInitialState then returns the carousel state's EMPTY and lets the return type be inferred. The TransferCarouselStrings import is probably needed elsewhere in the class. handleEvent is left as it is for now, but its cast still needs a look. A test should pin down that the initial state is the carousel's EMPTY and that observers get the typed state without casting.